When the phone has no connection at launch, the splash screen never finishes. The loader animation keeps cycling and the app never reaches the main screen, even when video lists from an earlier session are already saved on the device. The same happens when the feed request fails. Users are stuck on the splash screen with nothing they can do. Wanted: with no connection, or after a failed feed reply, the app should open the main screen and show the lists saved before. The loader should keep animating only while a feed request is actually in progress.

Right now the launch test pins the stuck behaviour as if it were intended. With the active network set to null, `SplashActivity` keeps the `img` loader visible through more ticks than `assets/loader` has frames, and no next activity is ever started. The failed-reply test only checks that the saved lists survive after the `AsyncTask` finishes. It never checks where the user ends up. My reading is that the splash moves on only when a fetch succeeds, and any other path just leaves the loader spinning. I still need to look at the splash code to confirm exactly where it stops.

The fix is to send both the no-connection path and the failed-reply path to `MainActivitnew`, using whatever `Utility.get_All_Video_List` already holds. The other option the code suggests is to keep the loader up and retry. That leaves the user on a dead screen with no way out, and the saved lists are already good enough to show.

This changes what the loader test can rely on. "No connection" no longer keeps the splash up, so I need a feed that is in flight and never answers. I'll open a `ServerSocket` on the loopback address with port 0 and a backlog of 1, and point `Utility.base_url` at its port. The OS accepts the connection, but nothing ever replies, so the request hangs for as long as the try-with-resources block keeps the socket open. Inside that window the assertions stay as they are: the loader is visible and no activity has started. Closing the socket afterwards keeps it from leaking into other tests. The test name should describe a loading feed, not a missing connection.

The new no-connection test saves `feed()` first and nulls the network. It then expects `AppLauncher.runUntilNextActivity` to reach `MainActivitnew` within 5000, with the stored titles unchanged. The failed-reply test, with the server stopped, gets the same navigation assertion once the task has finished. Both tests need to check that the saved lists are not wiped on the way to the main screen. One edge case still needs a look: the main screen must cope with no saved lists at all if the first launch is offline. None of these tests cover that case.